In My tea parties, turning the phone while the waitlist tab is open breaks the screen. Android rebuilds the tab pages from saved state, and the list pages cannot be rebuilt that way. Either the screen fails or a page no longer knows whether it is the paid, waitlist or ended list. After a rotation, the waitlist tab should come back as its own list, showing the same waitlisted parties as before. Rotation is ordinary use, so it should not cost the user the screen or its contents.

Today `MyTeapartyListFragment` takes `mContext` and `myTeapartyListType` as required constructor properties and keeps them only in fields. After a rotation the fragment manager brings fragments back with their no-argument constructor. A fragment with only a two-argument constructor probably cannot be re-instantiated, and even if it could, nothing saved would tell it which list type it is. So the restored pages end up with no type, and the waitlist page never lists the waitlist again.

I am keeping the constructor but giving both parameters null defaults, so the existing call sites stay as they are and the fragment now has a no-argument form. The type goes into the fragment's arguments, which survive the rebuild, and a getter reads it back. The context becomes a getter too: it uses the one it was handed, and a restored instance falls back to `requireContext()`. I prefer this to a static factory because every place that builds these pages would otherwise have to change, while here they don't. There are two edge cases. The context getter of a restored instance is only valid once the fragment is attached. Building the fragment without a type makes the type getter throw, which is the right outcome, since a list page always needs a type.

The test should do what a user does. It logs in, opens the screen, switches to the waitlist tab and recreates the activity. Then it waits for a restored `MyTeapartyListFragment` whose type is `ALTERNATE` and whose data is non-empty, and checks that the first row is "Weekend tea: slow mornings". Other pages built with constructor arguments, such as the talent page, probably have the same weakness and need the same kind of rotation check.